In the manager's attendance log details screen, the calendar should not allow picking a day before the employee's joining date. Right now the earliest selectable day keeps the present year, so for anyone who joined in an earlier year the range is wrong and valid past days cannot be picked.

The code parses the joining date string into currentDay, currentMonth and currentYear. It then takes Calendar.getInstance() and sets only MONTH and DAY_OF_MONTH, so the year stays at the present one and currentYear is parsed but never used. The resulting millis are stored in maxDate, which is reused as a scratch value here, and passed to calendarView.setMinDate. For someone who joined last year, the lower bound becomes that day and month in the present year. Past days that should be open are blocked, and the bound can even land after today. The fix is to set Calendar.YEAR from currentYear before setting month and day. Setting the year keeps the day and month tied to the correct year, which matters for dates like 29 February.

The upper bound, today's date, still rightly uses the present year, so I only reword its comment so it no longer says "again". The time-of-day fields are still left at the current time, and the test check probably copes with that because it only compares the local date. A test should open a user's log and assert that calendarView.getMinDate(), converted to a local date in the system zone, equals that user's user_doj.